The two purchase paths in BillingManager wrap the product-details params in a one-element immutable list through a helper whose name and return type are unclear. I want them to use the project's readable immutable-list utility so the purchase flow is easier to follow and maintain, with unchanged behaviour.

In both purchase paths, BillingManager fills in paramsBuilder (setting z to the offer token when one is supplied) and calls paramsBuilder.d() to build the params. It then passes the result to t6.e_2.n, which gives back a t6.f_2 stored in the local "of". The names say nothing, but the call site only needs a single-element immutable list. It is used right after b3.c_2 and b3.e_2 are set up. I plan to call app.collections.immutable.ImmutableList.of at both sites and type the local as RegularImmutableList. That names the intent directly, so I am not adding a second wrapper over t6.

Whatever later reads "of" must accept the new type. This is probably a setter on the flow-params builder, and its parameter type and any other t6.f_2 uses still need a look. Those other files may need to change too. If ImmutableList.of rejects null, the result of d() must never be null. A test should check that both paths produce a list holding exactly the one params object. It should also check that an empty offer token still throws IllegalArgumentException before the list is built.